The VOD screen code uses names with stray numeric suffixes that say nothing about purpose. The log tag field is `logTag5`. The field holding the currently highlighted category tab is `titleView2`. The grid setup method is `initAdapter2`, even though its own log line says "initAdapter()". Anyone reading the category handler, the click listener or the list handler has to work out what each of these means. I want clear, descriptive names throughout the VOD activity and its helper classes, with no change in behaviour, so the tab-selection flow is easier to follow and maintain.

In the category handler, the loop inflates one gallery_item view per category. It sets each tab's text and tag, attaches the activity's click listener, and adds the view to pageBar. The first tab gets focus, is stored in the activity's `titleView2` field, and is coloured with bg_text_color_sv. If there are two or fewer categories, `titleView2.performClick()` runs. The click listener then resets `titleView2` to bg_text_color and makes the clicked view the new one. So the field really means "the selected tab". The local variable in the loop shares the name `titleView2` with that field, which makes the code confusing.

I'll rename the field to `selectedTab` and the loop local to `tabView`, so the local and the field no longer look alike. I'll rename `logTag5` to `logTag` and `initAdapter2` to `initAdapter`, which matches the method's existing log message. Since these are package-private members, every access has to change together. That means VodActivity's declarations and internal calls, VodCategoryHandler, VodCategoryClickListener, and VodListHandler's call to `initAdapter`. Anything else in the package that touches these names probably needs a search too. The comments that mention `titleView2` must be updated as well, or they will point at a field that no longer exists.

Behaviour must not change. Log strings, colours, click order and the condition on `categoryList.size() > 2` all stay as they are. There is no logic to test beyond compiling. A quick manual check should confirm that the first tab still shows the selected colour, and that clicking another tab moves the highlight.